The full-screen image viewer can show the wrong page number when it opens. The counter follows the index the caller asked for, not the page the pager actually lands on. It should always match the visible image. The viewer also still relies on the old `common` logging, file-naming, toast and storage helpers, while the rest of the app is moving to the shared `o` utilities. It should use those too.

In `ZoomImageActivity`, setup calls `onPageSelected(viewPager.getCurrentItem())` so `currentPosition` and the counter are set for the opening page. Right after that, it overwrites `numberText` with `firstNumber + 1`. If the pager did not land on `firstNumber`, the label disagrees with the shown image. That could happen if the requested index was out of range and probably got clamped. Reading `viewPager.getCurrentItem()` at that point fixes it, because it is the same source `onPageSelected` was just given. I keep the explicit `setText` rather than dropping it, so the label stays right even if no page-change callback fires.

The rest is moving off the `common` helpers, as the BI journal service already does. Logging goes to `Logger3`, and toasts and storage come from the `o` package. For `saveImage`, the `o` `StorageUtils.getStorageDir` uses the app's external files dir and falls back to internal files. The new name generator combines a timestamp with a counter, so two saves in the same millisecond still get distinct `.jpg` names. I still need to check that the `o` `ToastUtils` calls match the current usage in this file.

A test should open the viewer with an out-of-range index and check that the counter equals the displayed page. It should also save two images back to back and check that the file names differ.